Several names in the dialog helper are misspelled or too vague, and that makes the code harder to read and search. Both dialog-building methods take a boolean spelled "isMacth", and the private view setter names its parameter "vv". The same kind of slip appears in other classes, for example a "tv_praise_cout" field. I want these names corrected and made descriptive, including the Javadoc that mentions the flag. Behaviour must not change: same signatures apart from parameter names, same window sizing, same text handling.

At present, CreateDialog and showDialog in LoadingDialogUtils each take a boolean named isMacth. When it is true, the window width is set to the display width in pixels and the height is left alone. The Javadoc on CreateDialog also says "isMacth". The private setView takes a parameter called vv and assigns it to the view field. Nothing here is broken. The names are just a typo and an opaque abbreviation, and a typo like this leaks into searches and the docs.

I am renaming the flag to isMatchParent and not simply fixing the spelling to isMatch. The longer name says what the flag does: the dialog's width is made to fill the screen. For setView I am using view. That shadows the field, but the method already writes this.view, so the assignment stays unambiguous. Parameter names are not part of a Java method's binary or source signature, so callers passing a positional boolean need no change. Anyone reading the docs will see the new name.

The same cleanup runs through other classes. The tv_praise_cout field becomes tv_praise_count in PostingListAdapter's ViewHolder and in PostingActivity, and in MineFragment str becomes today and nowtime becomes lastSignDay. These are all local or private renames, so a compile is the real check. There is no new behaviour to test, though an existing dialog or sign-in test should still pass unchanged.